The recycler adapters no longer agree with their shared base adapter. Each one declares the layout, the item-bind hook and the binding-setup hook in its own way, and some use a hook name the base does not define, so the adapters stop compiling. Every adapter needs to follow the base adapter's one contract again so that item views are laid out and bound as before.

VipScheduleAdapter extends BaseRecyclerAdapter with no type argument. It supplies its layout by overriding a `layoutId` property that returns R.layout.pgb. It takes a raw BindingViewHolder in onBindItem and a nullable ViewDataBinding in setupBinding. The base adapter now takes the binding type as a parameter, gets its layout from a `getLayoutId()` function, and passes a non-null binding to setupBinding, so none of these overrides match. The sibling adapters drifted in the same way: MonthlyCardAdapter and VipCardAdapter use onBindViewDataBinding and CoinProductAdapter uses onBindingCreated, while LiveThemeTabAdapter's setupBinding takes a parameter type whose name is unclear.

I will parameterize this adapter with ViewDataBinding instead of HeaderBaseBinding, because it still casts `holder.binding` inside onBindItem. That keeps the body unchanged and matches the other Kotlin adapters. I will keep the nullable casts `as HeaderBaseBinding?` as they are. The layout becomes an overridden getLayoutId(). MonthlyCardAdapter, VipCardAdapter and CoinProductAdapter then need their hooks renamed to setupBinding. A test should check that rows inflate R.layout.pgb and bind schedule entries by position, and that setupBinding runs once for each created binding.